The screens built on BaseLayoutActivity, such as the login bind-phone screen, override lifecycle hooks with single-letter names (a, d, e, f, g). Nobody can tell from those names which hook reads extras, binds the header, finds views, loads data or wires listeners. Subclasses should override descriptively named hooks, so the screens are readable and the setup order is easier to follow.

Today BaseLayoutActivity declares empty hooks g, a, f, d and e, and one comment explains them: g reads the extras, a the header, f the views, d the data, e the listeners. The base calls each one after its neighbour hooks, for example a() after bindHeader() and f() after bindViews(). In LoginBindPhoneActivity, a() sets up the close button, d() reads the type, openId and token extras, f() finds the bind button and edit texts, and e() attaches click listeners. I will rename these overrides to initHeader, initData, findViews and initListener. I will also fix the instance() javadoc so that it points at initData() as the method that reads the extras back.

Overriding the meaningful names is better than keeping the letters and adding more comments. The renames have to stay in step across every subclass, including SoftwareDetailActivity and ExpertChannelSearchActivity, which also uses readExtras. The base class loses the letter hooks and their call sites. I still need to confirm that it calls initHeader, initData, initListener and readExtras at the same points as before. findViews() is already called before findContentView() and bindViews(), while f() ran after bindViews(), so that earlier timing needs checking. A test should show that the extras arrive in the fields and that the bind and send-code listeners still fire.